In ClothData, several setters have misleading parameter names. setBestFit takes a parameter called "thumb", and SetWeftPat and SetWeftExpandedPat take one called "strWarpPat" even though they set weft fields. Rename these parameters to match what they set, so readers stop mixing up warp and weft.

Right now setBestFit stores its argument in m_bBestFit, but the argument is named thumb, which suggests a thumbnail. SetWeftPat assigns to m_strWeftPatt, and SetWeftExpandedPat assigns to m_strweftExpandedPatt, yet both name their argument strWarpPat. The behavior is correct; only the names are wrong, probably copied from the warp setters. In a class that pairs warp and weft everywhere, that makes it easy to suspect a bug or to wire the wrong value on purpose.

I'm only renaming parameters, to bestFit and strWeftPat. Java parameter names are not part of the method signature, so callers don't need to change. The method names and the odd casing of fields like m_strweftExpandedPatt stay as they are, because renaming those would ripple into callers. There is nothing new to test. The existing behavior, that each setter stores its argument in the matching weft or best-fit field, should simply still hold.